The Bluetooth service can get stuck in a "connecting" state. When service discovery fails, the required characteristics are missing, or opening a connection fails or throws, the busy flag stays set, and later connection attempts are refused. Reconnecting to an address leaves a closed connection in the device list. A disconnect timeout can wake the wrong waiter, so the old worker stays blocked. Sending to one device also replaces the service of the main connection. Every failed attempt should free the service for the next one, retry when auto-reconnect is on, and keep per-device state separate.

Today `connecting` is set to true when `connect` starts. Several failure paths never set it back. If `connectGatt` returns no gatt, `connect` returns false with the flag still set. The catch around `bluetoothGatt_temp.connect()` logs the exception and falls through the same way. In `onServicesDiscovered`, a non-success status only posts a disconnect and close. It leaves `connecting` untouched and makes no attempt to recover. The early return for a missing service resets `connecting` but not `connectingAddress`, so a stale address survives. I plan to reset the flag on each of these paths and to clear `connectingAddress` beside it in the missing-service branch.

There is a second hole in the success branch. When discovery succeeds but the receive characteristic is missing, the code only logs, and the device is probably never added to `gattList`. The half-open gatt is left alive and the flag stays set. Rather than follow every branch that can skip the add, I check one thing afterwards: is `getGattByAddress` for this device still null? If it is, I clear `connecting` and post a disconnect and close on the handler. This uses the same `GattTask` pattern as the failure branch. On a non-success status with `autoReconnect` on, I post a `connect(address, true)` after the close. Because both go through the same handler, the retry runs after the old gatt is torn down. I take the address from `gatt.getDevice()` before the close task runs.

In `connect`, an existing gatt for the address is closed and disconnected, but only `this.gatt` is cleared. The closed object stays in `gattList`. `getGattByAddress` would then return it, and `sendData` could write through it. Removing it from `gattList` at the moment it is closed fixes this, and the comment above it should say so.

The disconnect timeout has an ordering bug. `disconnectSemaphore` is replaced with a new `Semaphore(0)` before the `reconnectOnTimeout` branch releases "the" semaphore. That release therefore goes to the new one, while the worker thread waits on the old one, so it is probably never woken. I keep a reference to the previous semaphore before replacing it and release that one. I still need to check that a semaphore always exists whenever `thread` is alive. If the field can be null on that path, the release would throw.

`sendData` assigns `this.gattService` from whatever device it is writing to. It is documented as doing this, but that silently repoints the service used by the main connection. I use a local service for the lookup instead and update the doc comment to match. For the write itself, I call `bluetoothGattT` directly rather than fetching `gattList.get(nRtn)` again. They are probably the same object, but the direct call keeps the lookup and the write on one reference even if the list changes.

Tests should cover these cases. A null or throwing `connectGatt` should leave `connecting` false so that a second `connect` goes ahead. Connecting twice to one address should leave at most one entry for it in `gattList`. A discovery failure with auto-reconnect on should lead to exactly one new `connect` for the same address, and none when it is off. Discovery that finds the service but not the characteristic should close the gatt and clear the flag. A disconnect timeout should unblock the thread waiting on the earlier semaphore. Finally, `sendData` to a second device should leave `gattService` unchanged.